The touch handler tracks single-tap and long-press progress with two atomic integers, but the code only ever uses the bare numbers 0, 1 and 2. Readers have to rely on scattered comments to know that 0 means idle, 1 means a message is waiting on the handler, and 2 means a long press has already fired. This makes the double-tap, long-press and tap-suppression logic hard to review and easy to break. Every place that reads or writes these states should use readable names that say what each state means. Behaviour must stay exactly the same.

Right now mSingleTapState and mLongPressState are atomic integers driven only by literal values. On ACTION_DOWN, a second press inside the double-tap slop does compareAndSet(1, 0) on the single-tap state to claim the pending tap and mark a double-tap-down. The long-press message is then queued and the state set to 1. When the handler runs, the single tap fires only if compareAndSet(1, 0) succeeds, and the long press only if compareAndSet(1, 2) succeeds. At gesture end a lift counts as a tap only when the long-press state is not 2, and a new single tap is queued with compareAndSet(0, 1). cancelLongPress forces 0 or moves 1 to 0, and clearSingleTap sets 0.

The problem is readability, not behaviour. The integers 0 and 1 mean the same things in both fields, but nothing in the code says so. The comments keep saying "state 1" and "state 2", and a reader has to hold the mapping in their head. It would be easy to write compareAndSet(2, 1) by mistake, or to confuse the long-press "fired" value with the single-tap states, and nothing would catch it.

I will use three named int constants, TOUCH_EVENT_STATE_NONE, TOUCH_EVENT_STATE_QUEUED and TOUCH_EVENT_STATE_RUN, for idle, a message pending on the handler, and fired. They must keep the values 0, 1 and 2 so no transition changes. I considered an enum held in an AtomicReference. It reads better, but it changes the field types and makes compareAndSet depend on reference identity, which is a wider change than this needs. Named ints keep the AtomicInteger fields and every atomic operation exactly as they are. I still need to check whether these constants already exist in the file, and declare them next to the message IDs if they do not.

Every call site changes together: the two handler branches, the ACTION_DOWN double-tap check and the long-press queueing, the gesture-end check that a long press fired, the single-tap queueing, cancelLongPress and clearSingleTap. The comments around them should use the new names too, including the doc comment on cancelLongPress that explains why cancel false leaves a fired RUN in place. If any comment still says "1" or "2", the old mapping is back in the reader's head. The single-tap queueing call gets long, so I will wrap it across two lines.

Some orderings have to stay exactly as they are. In ACTION_DOWN, cancelLongPress(true) has to run before the new long-press message is sent, and the state is set to QUEUED only after that, so a removed stale message can never match the new state. Single taps never reach RUN. Their state only moves between NONE and QUEUED, and I should not make the shared naming suggest otherwise. A RUN long-press state must survive a non-forced cancel so the lift is not also counted as a tap. A pure rename leaves all of this unchanged, as long as the constant values match the old literals.

Tests should fix the observable behaviour so the rename is shown to change nothing. A single tap with no follow-up fires one pick after the double-tap delay. A second tap inside the slop produces a zoom and no single tap. A press held past LONG_PRESS_DELAY fires the long press, and the lift does not also produce a tap. A press that moves or is cancelled before the delay ends fires no long press. It is also worth a direct check that the constants equal 0, 1 and 2.